The "no cuvette inside" warning dialog in the numerical analysis step fragments is held in a field called alert4. The name says nothing about its purpose. It sits next to alert1 and suggests a numbered series of dialogs that does not exist. Anyone reading the read-button or timer flow has to trace the field back to its setup to learn that it is the wrong-cuvette-presence warning. The field should carry a name that says what the dialog is, used the same way in every fragment that has it. Behaviour must not change.

In this fragment, alert4 is a plain Dialog built in the view setup with the wrong_cuvette_presence layout. It is made non-cancelable, and its text is set to warning_no_cuvette_inside. When the read button is clicked on a V3 board (IS_SMART_V3) with CUVETTE_IS_PRESENT false, the code fetches the dialog's okButton and installs a fresh listener. That listener dismisses the dialog, shows the progress dialog and goes on with the read. Then the dialog is shown. Nothing about the number 4 ties to this role, and alert1 beside it is the board-error dialog, so the pair reads as related when they are not.

I am renaming the field to wrongCuvetteAlert, which matches the layout name it inflates. Declaration, construction, setContentView, setCancelable, both findViewById calls, dismiss and show all move together. The local okButton and textAlertDialog variables stay as they are, and so do the click-listener logic and the cancelability. I'm leaving alert1 alone. Renaming it too is tempting, but that widens the change past the confusing one. The same alert4 pattern appears in NumericalAnalysisStep7Fragment: its field, its setup, the button handler, timerIsOver, and the Javadoc on timerIsOver that names alert4. All of those have to move to the same name so the fragments stay consistent. Other step fragments probably use the same pattern and still need a look.

This is a pure private-field rename, so the compiler catches any missed reference in the file. Comments that mention the old name do not get caught, so I have to grep for alert4 by hand. No new test is needed. The existing flow still has to behave the same: on a V3 board without a cuvette, the warning appears, and only its OK button closes it before the read starts.